The chat actor selection list no longer compiles against the current chat model and shared utilities. It still refers to actor fields and helpers that have been renamed or dropped across the chat code: the user identifier, the avatar URL, a string utility, and a token-auth option on the image loader. The selection list should again filter out the signed-in user, match and deselect actors by identifier, show initials for names, and load avatar images with a fallback. This matters because people pick conversation participants from this list.

The adapter updates its sorted list in batches. It drops any selected actor whose userId equals UserData.userId, matches incoming actors to known ones by userId, and deselects by userId. When binding a row it builds initials from up to two words with StringUtils.hasText, checks avatarUrl for null, and calls ImageLoader.loadIntoFragment with the text avatar as errorDrawable and useTokenAuth set to true. The actor model now probably exposes id and image in place of userId and avatarUrl. The loader call no longer takes the token flag, and the StringUtils helper is dropped here, as it is in the sibling chat files.

I keep the logic the same and only rename what it uses. Filtering, matching and deselection compare actor.id against the same values as before. For initials I use Kotlin's isNotBlank, so the StringUtils import can go. I switch the avatar branch to image. I keep errorDrawable = avatar so a failed download still shows initials, and I drop useTokenAuth. I assume loadIntoFragment no longer accepts that argument, but I should check whether image loads still get the authorization they need some other way. I won't add a compatibility layer over the old names, since the neighbouring adapters and view models are moving to the new names directly.

One edge case: a word in the name that is blank adds no initial. Another: an actor with no image must get the text drawable and no loader call. A test should check that the signed-in user is left out of the list, that selecting the same id twice updates the existing entry rather than adding a second one, and that deselectActor clears the entry matching the id.